CartBadgeView's sticker-binding method takes its orientation as a type named `b` from the com.rd.draw.data package. The name tells callers and readers nothing, and code that passes an orientation is hard to follow or change. The badge view should take the library's readable `Orientation` type, keep `Orientation.HORIZONTAL` as the default, and lay badges out exactly as it does now.

Today `bindStickersToBadgeView` accepts `orientationForView: b` and defaults it to `b.HORIZONTAL`. It clears the children and sets the LinearLayout `orientation` before adding anything: `HORIZONTAL` when the value equals `b.HORIZONTAL`, `VERTICAL` for anything else. The same `b` value goes into `getProductView` and `getBadgeViewWidth`. For horizontal, `getBadgeViewWidth` sets margins of 0, 16, 4, 8 in raw pixels. Otherwise it takes the other branch. The logic is fine. The problem is that `b` is an unclear name in the signatures, so everyone has to guess what it means.

I plan to switch every use to `Orientation` from the same com.rd.draw.data package. I could define a local enum or pass LinearLayout's int constants instead. Either would force callers to convert a value they probably already hold as the library type, and it would widen the change for no gain. Comparisons and branches stay identical, so anything that is not `HORIZONTAL` still falls to `VERTICAL`, and the default stays horizontal. Callers that name `b` explicitly have to be updated. I still need to check which callers do that. Callers that rely on the default need no change. A test should bind a couple of stickers with the default and check horizontal orientation and the horizontal margins. It should then pass the vertical value and check vertical orientation and the other margin branch.